The cut-out screen misbehaves when it is opened again, or when two instances exist. Its drawing can go to an image buffer that another instance has since replaced, or fail when this instance never made the buffer itself. Every instance should draw the cropped photo and outline into the buffer that is current.

The bitmap looks static, shared by every SomeView, while bufferCanvas is an instance field. That field is set only in the branch that creates a new bitmap of getWidth() by getHeight(). If another instance already made a fitting bitmap, this view skips the branch and bufferCanvas stays null, which would probably crash at the drawBitmap step. If another instance later replaces the bitmap, this view's canvas still wraps the old one. It then paints croppedBitmap and the paths into a buffer no one reads.

I could try to keep the canvas in sync with the bitmap, for example by making it static as well. But a Canvas is cheap, so I'll drop the field and build a local Canvas on the bitmap as it is at that moment, every time. The early return inside the branch is left untouched. Any other use of bufferCanvas in the class needs a look, because removing the field breaks it. A test should open the cropping screen twice, draw a stroke on the later one, and check that the shared bitmap shows the cropped image and outline without a crash.